The common repository still treats results from simpleCall as possibly null. Because of that, abConfig and bindFcm return nullable responses, and every caller has to null-check them even though failures are reported through the response state. The language list and live-show list are also handed out as mutable lists, which invites callers to change shared data. I want non-null responses from these calls and read-only lists for those two endpoints, so that call sites get simpler and harder to misuse.

Today the class comment on CommonRepo says simpleCall may yield null. Following that, abConfig and bindFcm are declared as returning BaseResp? even though both simply return simpleCall's result. The newer code reads simpleCall's result directly: VikingBehaviorConfigManager checks response.responseState and then result?. That suggests simpleCall now always returns a response that carries its state, though I still need to look at simpleCall's current signature. Given that, the nullable return types are stale. I'll make both non-null and drop "which may yield null" from the comment. Callers that use ?. or null checks on these two responses need a look; they will compile but become redundant.

For getLanguageList and getLiveShow, the CommonApi methods return BaseResp<MutableList<…>> and the repo takes matching RespStateData<MutableList<…>>. I'll switch both layers to List together so the types passed through dealResp still match. Changing only the repo, or keeping MutableList in the interface, would leave a mismatch. View models that create these RespStateData instances must change their type parameter. Any observer that currently mutates the received list will need to copy it first, so I'll check for those. Tests should confirm that a failed simpleCall yields a non-null response with a non-success state, and that abConfig still sends timing.wireValue.